SupercellId now exposes its remote configuration, its promise and the shared services as Kotlin properties instead of getter functions, so the profile helper no longer compiles against it. Other call sites, such as the friends list, are moving to property-style access and want to read the avatar name list and avatar backgrounds the same way, and to call the profile-name maximum length as a function. Both forms should work without JVM signature clashes. Behaviour must not change: avatar lookups, sort order handling, name validation and fallback images should stay as they are.

Today ProfileUtil reaches SupercellId through getRemoteConfiguration(), getRemoteConfigurationPromise() and getSharedServices(). It reads name length limits, avatar names, sort order and gradients from the remote configuration. It loads "portraits.png" and "unknown_user.png" through sharedServices.localAssets. It also waits on the configuration promise before it builds an avatar byte array. SupercellId now offers these as properties, so every one of these calls has to become remoteConfiguration, remoteConfigurationPromise or sharedServices. The related files make the same switch, for example in SocialApiClient and IdServices. In this file the rewrite is mechanical. Each call keeps its arguments, its null fallbacks and its callbacks.

The second need comes from callers that now prefer property syntax. They want ProfileUtil.avatarNames and ProfileUtil.avatarBackgrounds. The object already has the functions getAvatarNames() and getAvatarBackgrounds(). A Kotlin property named avatarNames compiles to a JVM getter called getAvatarNames(), which clashes with the existing function. I could drop the functions and keep only the properties, but that breaks every caller still using the function form, and I can't be sure which ones remain. Instead I keep the functions and rename the property getters at the JVM level with @get:JvmName, using avatarNamesOf and avatarBackgroundsOf. Kotlin callers get both spellings, and the bytecode has no duplicate signatures.

profileNameMaxLength is the mirror case. It is already a property, and its JVM getter is getProfileNameMaxLength(). Some code probably wants to call getProfileNameMaxLength() as a Kotlin function. Declaring that function plainly would collide with the property getter, so I give the function @JvmName("profileNameMaxLengthOf") and have it return the property. Renaming the function is simpler than renaming the property's getter, because Java callers may already rely on the getter.

Some edge cases matter. The new avatarNames and avatarBackgrounds getters have bodies that delegate to the functions on every read. Each access recomputes from the current remote configuration and reapplies the sort-order sanity check, so a stale list is never cached. profileNameMaxLength is initialised once, when the object is first touched. The new function returns that same stored value and adds no extra read of the configuration. validationErrorForProfileName keeps reading the limits fresh each call, with getOrNull(0) as the minimum and getOrNull(1) as the maximum. Fallbacks stay as they are. Missing lists still become emptyList(), and a missing name index still resolves to -1 and the unknown-user image.

Beyond this file, SupercellId itself has to expose remoteConfiguration, remoteConfigurationPromise, sharedServices and versionString as properties. Any remaining getX() call sites elsewhere need the same rename. I still need to check Java callers of ProfileUtil. The JVM names for avatarNames, avatarBackgrounds and the max-length function are the new ones, and any Java code that should use them must call them by those names.

A test should pin down three things. avatarNames equals getAvatarNames() and avatarBackgrounds equals getAvatarBackgrounds() for a given remote configuration, including when the sort order is not sane. getProfileNameMaxLength() returns the same value as profileNameMaxLength, including null when the limits list is missing or too short. validationErrorForProfileName keeps its current results at the boundary lengths. A compile check from Java would confirm the renamed JVM signatures don't clash.